The navigation router factory that builds the VelteToCoordinator still types its scope and definition parameters against the old injection.parameters.ParametersHolder and injection.scope.Scope classes. The rest of the app's definitions now use Koin's org.koin.core Scope and DefinitionParameters. Because of this mismatch, this factory no longer lines up with how its callers, such as the card button group feed definition, pass parameters. It needs to accept Koin's types so the coordinator can be built again.

Right now NavigationRouterFactory2.invoke casts its two arguments to injection.scope.Scope and injection.parameters.ParametersHolder. It resolves the Fragment at index 0 through ItemViewHelpers.resolveDependency and reads the EventListener at index 1 and the HomeViewModel at index 2 with parameters.get. The sibling definitions, including BottomNavigationViewFactory, QRCodeViewBinder and NavigationRouterModule, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and they use elementAt for indexed lookups. Leaving this one factory on the old types would make its casts fail once Koin passes its own parameter object. So I swap the two imports, cast to DefinitionParameters, and replace both get calls with elementAt. The indices and the Kotlin class tokens stay as they are.

I am keeping the structure as it is. Each call still wraps the fragment in a fresh SnackbarPresenter, and FlowConfig still comes from the unqualified scope.get lookup. The resolveDependency helper now receives a DefinitionParameters, so I probably need to check that its signature in ItemViewHelpers accepts that type. The scope.get call with two null arguments also needs a check against Koin's Scope overloads. A test should resolve the homeNavigationRouterKey definition with a fragment, a listener and a HomeViewModel in that order, and confirm a VelteToCoordinator comes back. A second case should check that a wrong order or a missing index fails rather than quietly building a coordinator.